The Sina share screen's send-timeout timer sits in a field with the vague name `timer`, next to other loosely named fields. Code that starts or cancels the send timeout is hard to follow. The field should be named for its job, and every place that touches it should agree on that name.

Right now SinaSendProgressDialog shows itself, nulls `activity.timer`, creates a new Timer, and schedules a SinaSendTimeoutTask after `activity.timeoutMillis`. The comment says the timer lives on the activity so that a later send click or the handler can cancel it. That means the field is shared state across the dialog, SinaSendClickListener and ShareResultHandler2. A bare `timer` doesn't say which timer it is. I'm renaming it to `timeoutTimer` together with the companion renames (`progressDialog`, `textCount`). Adding a wrapper around it instead would change more and buy nothing.

In this dialog the behaviour stays the same. It still nulls the field, calls System.gc(), creates the Timer, and schedules with `timeoutMillis`, all inside the existing try/catch. The field declaration in the activity has to change too. The click listener's cancel path and the handler's 4102 and success cases also need updating, and I should search for any other users. A test should check that a second send click cancels the previous timeout timer, and that a timeout fires 4103 and dismisses the dialog.